Precondition checks across the codebase go through a catch-all helper class, Objects2, instead of the media library's own assertion utilities. In this file, the command-set building in ActionRunnable should use the standard media3 state check so assertions are consistent with the rest of the player code.

In ActionRunnable, the branch that builds a SparseBooleanArray of player commands calls Objects2.checkState(!false) before each append, once per code in the loop over 31 and 2, once when flag adds 1, and once more after taking Player.Commands.EMPTY. The condition is always true, so these checks never fire. The real issue is the home of the helper. Objects2 mixes state checks with Kotlin-style helpers like areEqual and checkNotNull, and other files are being moved to androidx.media3.common.util.Assertions for state and argument checks and to kotlin.jvm.internal.Intrinsics for the Kotlin ones.

The fix here is only state checks, so Assertions.checkState is the right target and needs an import. Intrinsics is not needed in this file. I keep the conditions as they are, so behaviour does not change. core.handleRequest(request) still runs after the player has been adjusted, which the existing comment depends on. Any other Objects2 uses in this file still need a look. There is no behaviour for a test to pin down beyond compiling and the command set staying the same.